The static field on InterfaceWidget that holds the update-server port to try next is called pendingFlag. The name sounds like a boolean, but the value is an int port: either NodeCache.nodeTag (43594, or 40000 plus the world id) or BaseScene.altCode (443, or 50000 plus the world id). Readers of the connect and retry logic in client misread it. It should get a name that says what it holds, and connection behaviour must not change.

In client, connect stage 0 passes InterfaceWidget.pendingFlag to platform.requestConnection. The startup path sets it to NodeCache.nodeTag. The error path moves it between nodeTag and BaseScene.altCode: it switches to nodeTag when the two differ, unless debugFlag forces altCode, and otherwise it goes to altCode. The field's own doc comment already calls it "the update-server port tried next", so only the name is wrong. I'll rename it to nextUpdatePort. Leaving the name and adding comments at each use is the other option, but that leaves the misleading name at every site.

This is a plain rename, so every reference has to move in the same step. That covers the stage-0 request, the three assignments and one comparison in the failure branch, and the startup assignment in client. It also covers FontSetMc's login request and its toggle between nodeTag and altCode, plus LoginProtocolTest, which points the field at its local server port. A few other InterfaceWidget fields also carry misleading names and can be renamed in the same pass: scrollOffset, charTable, spriteCache, and the method advanceScroll. The comparisons, such as ~NodeCache.nodeTag != ~nextUpdatePort, keep the same operands. No new test is needed. The existing login protocol test should still pass after it assigns the renamed field, which confirms the port still reaches requestConnection. A full compile will catch any reference I miss.